Our order and trade screens get their colours from the facade through a call named lookupInt. That name suggests a generic integer lookup, not a colour. It makes the colour code in the adapters and fragments hard to read and easy to misuse. We want a colour-specific accessor used consistently wherever a colour resource is applied. Behaviour must stay the same: every cell shows the same text and background colours as before.

Today AlgoOrderAdapter calls AppFacade.lookupInt with colour resources in several places. It uses order_qty_color, order_exe_qty_light and order_exe_qty_dark, turned to text, inside the executed-quantity font tag. It also uses white for the buy/sell label it builds in code. OrderListAdapter, OrderHistoryAdapter, TradeHistoryAdapter and OrderDetailFragment use the same call for text and background colours. Nothing is broken, but the name hides the intent. I'll rename the accessor to resolveColor across every caller rather than add a wrapper next to lookupInt. Keeping both would leave two ways to do one thing.

The change has to be a pure rename of the call site. The branching is left as is: a fully filled order when tempExeQty equals orderQty, unfilled when it is "0", and partly filled otherwise. The hard-coded '#09767D' for the order quantity also stays. The HTML strings still join the returned value straight into the color attribute. So resolveColor should probably return the same value lookupInt returns today, or the markup will change. I still need to check what that value looks like and how Html.fromHtml reads it. The comment about comparing formatted strings applies unchanged.

Other files change along with this one, and more beyond these. I need to update every caller in the project, and the facade itself, so nothing still calls lookupInt. A test should check that each of the three quantity states and the buy/sell labels give the same colour values as before.